The FAQ main screen's view class no longer fits the helpers it builds on. Its calls for layout parameters, showing sections and wiring click listeners use method names that its base view and the shared helpers seem not to match any more, so it needs bringing back in line. Also, the hint arrow on this screen should play a jumping animation, not a rotation.

FaqMainView extends BaseRelative and leans on inherited helpers. initLayoutParams calls buildLayoutParams with MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. showToastFreeTimes, showFreeTimes and showNoFaq each call injectViews to reveal a layout, and bindClickListeners passes noFaqLayout, freeTimesLayout and freeTimesToastLayout to setClickListeners. The adapter and holder code are also moving to new names, such as essenceImage, voicePlayerLayout, getCreateTime and onVoicePlay, so I take BaseRelative's names to be createLayoutParams, showViews and setListener. I still need to confirm those signatures take the same arguments, so that each call is a one-for-one swap. The arrow uses AnimationHelper.startRotate; I'm moving it to startJumpArrow, which should give the bouncing hint. I also need to check that it takes (context, view).

The behavior otherwise stays the same. The free-times pair still hides one layout before showing the other, hideViews stays as it is, and the three layouts still share one listener. A test should cover the toggling: after showToastFreeTimes only the toast layout is visible, and after showFreeTimes only the plain one. It should also check that showNoFaq reveals noFaqLayout, that clicks on all three layouts reach the listener, and that startArrowAnimation attaches an animation to arrowImage.